The coroutine code behind the reader's bookmark toggle and the preview page limit is hard to follow and risky to touch. It works through single-letter types and fields (k5.e_2 with its field h, k5.r_2 with its field a, n5.q1_2 read as .a.a). Nothing says which value is the current page, which is the bookmark store, or what the add and remove operations are. I want these spots to use clearly named types and fields for the book configuration, the bookmark store, the reader state and the bookmark add and remove operations. Bookmarking and preview behaviour must stay exactly as it is.

Case 15 of CoroutineBlock toggles a bookmark. The rr flag says whether the current page is already bookmarked. If it is true, the code reads the page from the reader state as (n5.q1_2).a.a and hands k5.l_2(target, page) to e4.d_2.a along with target.a. It then resumes at label 1. If the flag is false, the code builds a title from the prefix string and the page number, and makes an entry with k5.u_2(page, 28, title, null). It passes k5.k_2(target, entry, 1) the same way and resumes at label 2. Case 16 is the other part. There, label holds a count and not a resume point, and the code clears the shown state when the visible flag is true or when that count is below (k5.e_2).h. None of these names says what it means, so every reader has to work the meanings out again.

The fix is to give the types and members their real names. k5.e_2 becomes BookConfig, and its h becomes previewPageLimit. k5.r_2 becomes BookmarkDao, and its a becomes database. The reader state becomes ReaderState, and the page is read as pagination.page. The two operation objects become small named classes, AddBookmarkTask and RemoveBookmarkTask. Each takes the DAO plus an entry or a page, and when invoked it calls insertBookmark or deleteBookmark. e4.d_2 still runs them inside a transaction on the DAO's database. The entry becomes AnnotationSummary. Other files are getting the same treatment; the settings parsers in KbfReaderEventHandler are one example. So this fits a wider naming pass, not a one-off.

I could have kept the old types and only added comments. But the comments already in this file show how fast prose drifts away from opaque code. Named types let the compiler check the meaning. I also keep the constructor that takes a counter for case 16, along with its field layout, and change only its parameter type. The p() path in case 16 still passes label through, so each new instance keeps the same count.

One edge case needs care. The old entry call passed 28 and a null next to the page and title. That 28 is probably a default-arguments mask, which would mean the missing field, likely a creation time, was filled in by the old constructor. The new call to AnnotationSummary passes page, title, null and System.currentTimeMillis() explicitly. I still need to check that the field order matches and that the old default really was the current time. Otherwise saved bookmarks would sort or show differently. The old k5.k_2 call also took an extra 1, which is probably a tag of the same kind. Before I drop it, I need to confirm the add operation doesn't depend on it.

Other places also need to change. The imports for the new app.data types and ReaderState go in. The casts in p() for cases 15 and 16 must match the new types, or resuming would fail with a class cast error. Any other code that still refers to k5.e_2, k5.r_2, n5.q1_2 or the old task classes needs a look so that no stale reference is left.

A test should cover three things. First, toggling when the page is already bookmarked calls deleteBookmark once with pagination.page and resumes at label 1. Second, toggling when it is not bookmarked inserts one entry whose page is correct, whose title is the prefix followed by the page number, and whose timestamp is set. Third, in case 16 the shown state is set to false exactly when visible is true or the count is below previewPageLimit, and is left alone otherwise, including when the count equals the limit.